In the station edit screen, two strings are built with long chains of StringBuilder append calls. These are the "routeId routeName" label and the "hour.minute" run-time value. The chains are hard to read and stand out from the rest of the cleanup going on across the activities. I want plain, readable code that produces exactly the same strings, because other code parses both formats back.

Right now initData fills mEdtStationName by appending getRouteId(), a space and getRouteName() to a new StringBuilder and calling toString(). The save path builds runTimeLen the same way, from two Integer.parseInt results joined by a dot. Both are one-shot concatenations with no loop, so a StringBuilder adds nothing; the compiler generates equivalent code for the + operator anyway. I'm switching both to plain string concatenation. This fits the rest of this pass, which renames misleading m-prefixed locals and unboxes Long to long elsewhere.

The thing to guard is the output format. The comments say the save task splits the station name at the space, and that initData splits the run time on the dot. So the separators must stay a single space and a single dot. The parseInt calls must stay as well, so leading zeros are still dropped ("2.5", not "2.05"). Any surrounding null handling or NumberFormatException behaviour is kept as it is. A test should check that 1 h 30 min gives "1.30", that 2 h 5 min gives "2.5", and that the name round-trips through the split.